The generated model builder for an upgrade type considers two models equal whenever their type name and description are both set or both unset, whatever the text. It also ignores the icon resource entirely. So a list diff treats an item whose name, description or icon changed as unchanged, and the view keeps showing stale text or the old icon. Equality and hashing should reflect the actual name and description text and the icon resource value. Then any content change is detected and the row is rebound.

Right now equals on UpgradeTypeModelBuilder checks only null-ness for typeName and typeDesc, and never looks at getIconRes(). hashCode mirrors that, adding 1 or 0 per field, so two models differing only in text or icon are equal and hash the same. That is why a diffing adapter sees no change when an upgrade type's name, description or icon changes. The listeners are compared the same presence-only way. That is reasonable for lambdas, which rarely compare meaningfully, and I'm leaving them as they are. The clickListener comparison sits after getSelected in both methods and is not something I'm changing.

The fix is to compare typeName and typeDesc with null-safe equals and to compare getIconRes() by value. getIconRes() is compared with != and added directly into the hash, so it is probably a primitive int resource id; I should confirm that before relying on it. I could compare only the icon and keep the text presence check, but the bug covers text too. The stated intent of a model equality is content equality, so full value comparison is the right choice. hashCode has to move in lockstep. The texts contribute their hashCode() or 0 when null, the icon contributes its value, and the field order stays aligned with equals. The Javadoc on both methods also needs rewriting, since it currently documents the presence-only behaviour.

Tests should cover several cases. Two builders with different typeName strings, different typeDesc strings, or different icon resources must be unequal. Builders with identical content must be equal with equal hashes. A null versus non-null name must stay unequal, and null on both sides must stay equal. Listener presence should still be what matters for the listener fields.